On the video call screen, the round buttons for camera, microphone and hanging up show only drawn art. A screen reader user cannot tell what each one does. Each button should be announced for its job: "Camera", "Microphone" and "End call".

The three round buttons on VideoCallActivity carry only drawn icons, and the hang-up one has a drawn "End" rather than real text. So TalkBack probably reads them as an unlabelled button, or as nothing useful. The fix belongs in the layout or the activity: each button (local_video_action_fab, mute_action_fab, hang_up_action_fab) needs a content description. Whether that goes in the layout XML or is set in code, the labels should come from string resources so they can be translated. That work is outside the test file and still needs doing.

The test starts the activity the way the existing tests do, through startAllowedOnAFrontCamera. It then checks each button's content description against the exact words. I wrap each value in String.valueOf so that a missing description compares as "null" and fails with a readable message instead of throwing. The test should fix the English wording exactly. The camera and microphone buttons may toggle state, but this test only pins down their names on first start.